ImageLoader does not build against the published Glide 4 and Android support annotation libraries. Its request chains call single-letter members such as `i()`, `j()`, `b(...)`, `a(imageView)`, `g.r(...)` and `h.d`, and use types named `n`, `ag` and `f` whose meaning is unclear. None of these are part of those libraries' public API. Nobody can tell what each chain does, and any change to image loading is guesswork. The class should use Glide's documented API and keep exactly the same behaviour: GIF handling, placeholders, error images, the circle transform, thumbnails, caching, the cross-fade and the listener.

Today every Glide chain in ImageLoader is written in terse, single-letter calls. I can only decide what each one means by where it sits in the chain and what it is given. In the first loader, the `CORNER_TYPE` branch starts with `i()` on the request manager, then `b(g.r(placeholder).o(error).c(h.d).E())`, then `b(path)`, then `a(imageView)`. The other branch starts with `j()` and adds `.w()` and `.e(new CircleTransform(...))`, plus `.c(0.1F)`. The second loader mirrors this with a literal ".gif" suffix check. `loadImageWithListener` attaches a `com.bumptech.glide.request.f<Drawable>` with `onLoadFailed`/`onResourceReady` callbacks, a `com.bumptech.glide.load.resource.b.c().c(2000)` and `new g().y()`.

Because the overridden callback signatures are Glide 4's `RequestListener` methods, I'm confident of the target version. That lets me read the mapping from context. `i()` is `asGif()` and `j()` is `asDrawable()`. A `b(...)` that takes options is `apply`, a `b(...)` that takes the path is `load`, and `a(imageView)` is `into`. `g` is `RequestOptions`, `g.r` is `placeholderOf`, and `o` is `error`. `c(h.d)` is `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. `E()` is `dontAnimate()`, `w()` is `centerCrop()`, `e(...)` is `transform(...)`, `c(0.1F)` is `thumbnail`, and `y()` is `fitCenter()`. `n` is `Target`, `f` is `RequestListener`, `ag` is `@Nullable`, and `b.c().c(2000)` is `DrawableTransitionOptions().crossFade(2000)`. Renaming is all I intend. I considered moving to the generated `GlideApp` API or merging the options into one shared `RequestOptions`, but that would change more than is needed and could shift behaviour. So I keep each chain's call order as it is, including `thumbnail` before `apply` in the second loader.

Some behaviour should stay exactly as it is, and I won't touch it. The suffix checks are case-sensitive, as the existing comment says, so ".GIF" still takes the drawable branch. The first loader tests `CORNER_TYPE` and the second tests the literal ".gif". I also keep `centerCrop()` followed by `transform(new CircleTransform(...))`. In Glide 4 a later `transform` probably replaces the earlier bitmap transformation, so whether the center crop survives depends on how `CircleTransform` crops. That still needs a look, but it is not part of this change. The listener keeps returning false from both callbacks, so Glide still handles setting the resource and the error drawable itself.

The imports have to follow the renames. The support `Nullable` replaces `ag`. `DiskCacheStrategy`, `RequestListener`, `RequestOptions` and `target.Target` replace `h`, `g`, `n` and the inline `f`. I'll keep the transition options fully qualified inline, as they already are. `CircleTransform` and `CORNER_TYPE` live elsewhere and their definitions stay as they are. I should confirm the project's Glide dependency is a 4.x release that still has `DrawableTransitionOptions.crossFade(int)` as an instance method and `RequestOptions.placeholderOf`.

Tests should pin down the branch selection. A path ending in the GIF suffix should go through `asGif()`, and an upper-case ".GIF" should not. The GIF branch should carry the placeholder, the error image, `DiskCacheStrategy.RESOURCE` and no animation. The other branch should carry the circle transform and a 0.1 thumbnail. The listener request should use a 2000 ms cross-fade and `fitCenter`. A compile against the real libraries is itself the first check.